The daily sign-in screen has several faults. When a month has no sign-in records, the calendar keeps showing whatever month and marks it showed before. The "consume" button in the popup closes the whole screen and leaves the popup open. The share listener treats a share that has only started as if it had finished. The calendar should show the chosen month with no marks. The button should dismiss the popup. Only a finished share should count.

Right now `setCalendar` returns early when the record list is null or empty. The calendar is never told which month is selected, so it keeps the previous month's layout and marks. It doesn't know the year and month it should show, so I'll pass them in from `requestSignInDate` in SignInAct. That method already has them, and they need to become final so the callback can use them. With no records `setCalendar` then calls `setYearMonth` on the calendar with an empty mark list, and then `remeasure`. I prefer this to clearing the view elsewhere because the empty case then goes through the same path as the populated one. The consume button's handler only calls `finish()`, so I'll dismiss the popup before finishing.

In `umShareListener`, `onStart` sets `SignInAct.SHARE = true`. That means a share that is abandoned without an error or cancel callback still counts. I'll leave `onStart` empty and set the flag only on finish. The javadoc needs updating to match. Tests should cover these cases: a month with no records shows the chosen month with no marks, the first sign-in shows today marked, and returning from a completed share signs the user in.